Every GIF view opens a raw resource stream to decode each GIF and never closes it. This happens on construction, on selection and on enabled changes, so long-running screens leak file handles. Each decode should release its stream once it has been read.

Right now GifImageView, GifSwitchView, GifMultiStateView and GifMultiMoudelView each call Movie.decodeStream on context.getResources().openRawResource(...) inline. The InputStream is anonymous, so nothing can close it. These calls run in constructors and in setSelected, setEnabled and the status setters, so toggling a view repeatedly opens a fresh stream every time. Patching each call site with its own try/finally would duplicate the same boilerplate in seventeen places. Since all these classes already extend GifView and use its context, I'll put one protected helper there that opens the stream, decodes it, and closes it in a finally block.

If decoding throws, the stream still gets closed. A failure in close() is only logged, so the decoded Movie is still returned. A null result from decodeStream passes through just as before. Every subclass call site needs switching over, and the now-unused imports there probably need a look. A test should confirm that the resource stream is closed after decoding, including when decodeStream returns null.